The page-load callbacks in the H5 game activity use parameter names like s, s1 and i, so it is hard to tell what each value means. The callback that opens the game once the game center page is ready, and the ones that reveal the page at full progress, are especially hard to follow. Similar opaque local names exist elsewhere in the search and app-resolution code. Descriptive names are wanted so these flows can be read and maintained safely, with no change in behaviour.

In H5GameActivity, the base PageLoadCallback implements PageListener with empty overrides whose parameters are named s, s1, i and bitmap. The anonymous subclasses rely on two of them. forwardTitle compares its string to startUrl, and when they are equal it loads openUrl and swaps its own listener for one that watches progress. onProgress calls showPage once its int reaches 100 and then removes its listener. With names like s and i, a reader has to work out from context that one value is compared against a URL and the other is a load percentage.

I'll rename the parameters by role. The forwardTitle string becomes url, because it is compared against startUrl. The progress int becomes newProgress. onError gets errorCode, description and failingUrl, and onLoadStarted and onLoadCommitted take url. I'm renaming only, not restructuring the nested listener swap. In Java, parameter names play no part in override matching, so the PageListener contract and the call sites stay as they are. The inner onProgress already has a webView parameter that shadows the outer one. That is unchanged and harmless, because neither body uses it. I need to rename every use inside each body consistently, including the comparison with startUrl and the check for 100. Otherwise the code won't compile.

The same cleanup applies to the other files: matcher groups in BingSuggestEngine, the hex padding temporaries in SearchBundles, the iterator and list names in DefaultAppResolver, the regex and loop index in ContactSearchProvider, and the constructor argument and flattened name in AppSearchProvider. Each of those should also be a pure rename. Nothing new needs testing, but an existing or simple check should confirm that the game URL loads only after the center page reports startUrl, and that showPage runs once, when the game page reaches 100.